In the feedback screen, the scaled-down copies of selected images are written into the picture list from a background task while the adapter reads that same list. This risks inconsistent or crashing list displays. The list should change only on the UI thread, and all scaled images should appear together once scaling finishes.

Right now ScaleImage.doInBackground clears picList and then appends each file from CustomImageUtils scale(), all on the worker thread. feedbackPicAdapter reads picList. So the list the adapter is bound to is cleared and changed off the main thread, and the adapter is only told in onPostExecute. In between, any layout pass sees a list that is empty or half full, and its size no longer matches what the adapter last reported. RecyclerView-style adapters can throw an inconsistency error there, and plain concurrent access to an ArrayList is unsafe anyway.

I'll build a local ArrayList<File> in doInBackground and return it. Then in onPostExecute, on the UI thread, I'll clear picList, addAll the result and call notifyDataSetChanged. I'll keep picList as the same object rather than reassigning it, since the adapter probably holds that reference. A synchronized list would still leave the adapter seeing changes it was never notified of.

The progress dialog is still dismissed first, as it is now. A test should check that picList is unchanged until onPostExecute runs and then holds exactly the scaled files, in input order.